In the pager layout manager, the field that records the last scroll delta is called scrollDx. This is misleading, because it holds the vertical dy when the pager scrolls vertically and the horizontal dx only when it scrolls horizontally. Please give it a name that does not suggest a single axis. That way, anyone reading the detach callback understands that the direction check works in either orientation. Behaviour must stay exactly the same.

At present, `ViewPagerLayoutManager` writes to `scrollDx` in two places. `scrollVerticallyBy` stores `dy` and `scrollHorizontallyBy` stores `dx`, and each does so before calling super. The `onChildViewDetachedFromWindow` listener reads the field to decide the direction. A value of zero or more reports `onVideoStopped(true, position)`, and a negative value reports backward. Since most users of this pager probably scroll vertically, the "Dx" name implies the wrong axis. It could lead someone to think the vertical path is broken, or to "fix" it by adding a separate dy field. A neutral name like `scrollDelta` describes what the field actually holds, so I'll rename it rather than split it into two per-axis fields. The detach logic only cares about the sign of the most recent scroll, whichever axis it was on, so two fields would just add a branch for no gain.

This is a pure rename: the comparison `>= 0`, the assignment order and the listener calls all stay as they are. The field is public, so before renaming I need to search the project for any other reads or writes of `scrollDx` and update them together. Otherwise the build breaks. A test would only need to confirm unchanged behaviour: after a positive or zero scroll, detaching a child reports true, and after a negative scroll it reports false, for both orientations.